Several Kotlin composables cannot be reached from our Java composables, which hold the app's composer. These are the full ranking screen and the compact ranking list of a ranking model, the ranking nickname dialog, WarningCard, the reverse-landscape check, the dashboard's help and services section, and the trip-details ranking header and score rows. Java screens that need them have no way to show them inside their own composition today. These pieces should be callable from Java with the composer and change flags Java already has. They should behave exactly as they do from Kotlin, and closing the nickname dialog should cancel a pending nickname add.

The companion object of RankingScreens currently only picks which ranking composable to show, ending in RankingScreen(currentRankingViewModel). Everything it can reach is a Kotlin @Composable. Those take an implicit Compose composer and change mask that Java code cannot pass in the normal way. The Java side holds our runtime.Composer wrapper, whose real field is the androidx composer. What's missing is a set of plain @JvmStatic functions that take that wrapper plus a changed int and run the composable inside that composition.

I'll route each bridge through TripRankingPanels.runWith(composer, changed) with a lambda that calls the real composable. That keeps the lambda-invocation trick in one place instead of repeating it in every function. Nearby, the other bridges (DashboardScreen in AppUtils, DashboardContent in the Link4 activity) build a @Composable lambda and invoke it as Function2 with composer.real. The ranking functions can lean on runWith, which I expect already wraps that pattern; I still need to check that it masks changed the same way. isLandscapeOverflow is the exception because it returns a Boolean, and runWith probably only fits Unit bodies. For that one I'll cast the lambda to Function2<Composer, Int, Boolean> myself and invoke it with composer.real and 0. It takes no changed parameter, so 0 is the natural mask.

Some bridges share a name with the composable they wrap: ShowViewModel, WarningCard and isLandscapeOverflow. Inside the lambda, overload resolution has to pick the composable and not recurse into the bridge. The bridges carry the extra composer parameter, and all but isLandscapeOverflow a changed one, so the shorter call resolves to the composable. I need to double-check that for ShowViewModel, whose trailing dismiss lambda calls presenter?.cancel(). The presenter is nullable, so dismissing with no pending add must simply do nothing. fullRanking and compactRanking cast model.viewModel to RankingViewModel, so a model carrying some other view model type fails loudly rather than rendering something wrong. RankingHeader and RankingContent forward TripDetailsBindings to TripRankingPanels.TripRankingHeader and TripRankingContent. renderDashboardLayout forwards to app.dashboard.ui.renderDashboardLayout, with a qualified name so it doesn't call itself.

Other files get matching bridges and accessors for the Java screens. Tests should check that a Java composition calling each bridge renders the same nodes as the Kotlin call. Dismissing the nickname dialog should call cancel on a given presenter, and passing null should not crash. The isLandscapeOverflow bridge should return the composable's value for both landscape orientations.